The API model classes, such as UseVehicleListApi, still extend the old BaseModel in the fleet client's common base package. They also get their lifecycle binding through that class's getProvider(). We want these models built on the shared MVP base model, so that request lifecycle binding comes from one place. Request behaviour should not change: calls still end with their screen, run on the same schedulers, and map errors as they do now.

Today UseVehicleListApi extends app.fleet.client.common.base.BaseModel. In getUseVehicleList and deleteUseVehicle, each observable is passed to RxAdapter.bindUntilEvent with the result of getProvider(). After that come the schedulers and exception transformers. The same pattern holds in RefuseApi, PassengerApi, AddUseVehicleApi, PolicyApi, ApplyDetailApi and RestoreVehicleApi, and probably in more model classes; AppointRestoreRefuseApi also binds with getProvider(), but then composes schedulersTransformer twice and no exception transformer. The goal is to move all of them onto app.mvp.BaseModel, where the lifecycle provider accessor is named getLifecycleProvider().

I'll change the import and rename every getProvider() call site. I won't add a getProvider() alias to the new base. An alias would keep two names for one concept, and then the old base class couldn't be removed cleanly. The Context import and the ApiClient/VehicleApi setup should still work, but I need to confirm that app.mvp.BaseModel has a compatible constructor and sets up the provider the same way. If the provider can be null, or is set later, bindUntilEvent could behave differently. All other model subclasses must be moved in the same change, and I need to check whether anything still imports the old base. A test should confirm that a request made through one of these APIs is disposed when its bound lifecycle ends, and that the transformer order is unchanged.